The social-security form's submit handler reads its inputs through binding properties named editField1 to editField4. The generated binding for the social-security screen does not expose fields by those names, so the listener no longer matches the layout. Submitting should check the name, city, social-security number and issue date. If one is blank, it should show that input's hint as a toast.

SocialSecuritySubmitClickListener.onClick reads four values in turn: binding.editField1 through editField4. For each it checks isBlank and, if the value is blank, shows the field's hint through AppUtils.showToast and returns. The binding class for the social-security screen now exposes nameEdit, cityEdit, secondNameEdit and dateText instead, with its doc giving that order as name, city, social-security number and issue date. The old property names therefore resolve to nothing. I will map them positionally: field1 to nameEdit, field2 to cityEdit, field3 to secondNameEdit, field4 to dateText. The local variables and the early-return toast logic stay the same, so only the view references move.

dateText is a TextView filled by a date picker, not an EditText. Reading text and hint on it still works, and a blank check is still meaningful when no date has been picked. secondNameEdit is an odd name for a social-security number, but the binding documents that meaning, so I follow it rather than rename it. A test should leave each field blank in turn, confirm the toast shows that field's hint, and confirm nothing is saved.